The model classes bind JSON keys through two unrelated annotations, JsonName and an oddly named c_2. DownloadBitrates and the other models should use Gson's SerializedName instead. Then field-to-key mapping follows one convention that Gson reads directly.

DownloadBitrates maps each property to its JSON key with JsonName, imported from a json package. Sibling models such as DownloadLink, QrCode and Support do the same job with c_2 from gf, whose meaning is unclear. Gson is probably the parser, and it can only see these mappings if it recognizes the annotation. Any property whose name differs from its key is at risk, for example the misspelled advailable, which has to read "available". I'll swap each annotation for SerializedName and keep every key string identical. That way only the mechanism changes, not the contract. I'm not adding a custom naming policy or adapter, because explicit per-field keys already exist and stay self-documenting.

Where a model uses a use-site target, as PromoReferral does with field:, I'll keep that target. Doc comments that name c_2 need updating. Any leftover imports of json.JsonName or gf.c_2 elsewhere still need a search. A test should deserialize a sample DownloadBitrates payload and assert that "available" fills advailable as a Date, which depends on Gson's configured date format. It should also check that a null "audio" or "bitrates" comes through as null.